The ad SDK's example screens can't be exercised reliably under the Robolectric test harness. Delayed work on the main looper never comes due, because our wait helper leaves the looper clock standing. Normal manifest permissions such as network access, which a real device grants at install, are not granted. Nothing lets time pass frame by frame while the window draws. Tests for strip, banner, interstitial, icon and native ads need all three to behave like a device.

Today `runUntil` loops up to `ms`, stepping `waited` by 50 each pass, and calls `idle()` on the main looper. That only runs messages already due. Robolectric's looper clock does not follow the wall clock, so anything posted with a delay, such as an SDK retry, a scheduled load or an animation step, stays pending however long the loop spins. I'll switch it to `idleFor(50 ms)` so the looper clock moves in step with the 50 ms counted per iteration and delayed messages come due. I'll update the doc comment to say the clock is moved on by as much. The `AppRun` constructor starts `Replacement` but grants nothing, so SDK calls that check INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE or WAKE_LOCK probably fail or take a degraded path. I'll grant exactly those normal permissions there, as a device does at install, and leave dangerous ones to `grantAllPermissions`.

Some views, such as a sliding drawer, only advance when the window is actually drawn. So I'll add a static `frames(Activity, ms)`. It advances the looper in 20 ms steps and draws the decor view into a bitmap each step. The bitmap is sized at least 1×1, because `createBitmap` rejects zero sizes and the decor may not be laid out yet. The new ad tests should pin down the rest: strip and banner views load HTML with their expected base URL, the interstitial button starts its activity, and icon and touch-icon overlays appear over the content.